The membership purchase screen's tests never exercise the new-user coupon. The plans fixture always reports the coupon field as "0", so nobody checks what happens when the server offers a new-user coupon. In that case a new-people dialog pops up and tapping it should place an order that carries the coupon. We want test coverage that opens the screen with a coupon on offer, taps the dialog, and confirms the resulting order uses that coupon and the matching plan. A regression here would silently charge new users full price.

The existing test class builds a plans JSON through a small helper that takes the first plan's price and the third plan's is_use flag. It hard-codes "new_user_coupon60":"0", so every test runs the no-coupon path. The tests open UserMemberActivity against a StandInServer, then inspect the orders the server recorded and the user's is_vip flag. The coupon branch, where the activity shows a NewPeopleDialog under the tag "newPeopleDialog" and orders with the coupon, has no coverage.

I'll give the helper a third parameter, coupon, defaulting to "0", and interpolate it into the JSON. Existing callers stay unchanged. I prefer this over writing a separate JSON literal for one test because the shop entries would then drift apart. The new test logs in with a fresh phone so the order list starts empty. It opens the activity with coupon "7", finds the dialog fragment by tag, and clicks its v_touch view. Then it waits until an order appears for that phone.

The test has to pin down the order's fields. plat is 2, shoppingId is 0, payType is 2, and couponId is 7. I'm reading shoppingId 0 as the first plan's index. Those values come from my understanding of how the dialog triggers the purchase, and I should confirm them against the activity code before trusting them. The test should also check that activity.coupon60Id took the server value. The user must still not be VIP, because placing an order is not the same as paying for it. Using single() on the orders also guards against a double submission from the click.